Camera commands sent through HaloVoiceCameraManager sometimes report a timeout with ERROR_SENDING_MESSAGE even though the camera answered. A fast reply can arrive before the response listener is active, and because the flows don't replay, it is lost. Quick replies must be caught reliably.

Right now the command function calls socket?.sendMessage(msg) first, then schedules the timeout Timer, and only then calls scope.launch to collect _lastMessageReceived. The comment already says the shared flows have no replay. A reply emitted before the collector subscribes is dropped, so the Timer fires and onCompletion gets called with ERROR_SENDING_MESSAGE. Moving the send below the launch is not enough by itself. A plain launch only queues the coroutine on its dispatcher, so the message could still go out before collect subscribes.

So I'll launch with CoroutineStart.UNDISPATCHED. That runs the coroutine on the calling thread until its first suspension, which is inside collect after it has subscribed. Then I'll call sendMessage after the launch block. The timeout stays scheduled before the launch. A test should emit a reply synchronously inside sendMessage and check that onCompletion receives it rather than the timeout error.